The weather pager adapter and several of the main screen's listeners and runnables use parameter and local names like i, list, view1, af and ai2. These names say nothing about what the values are. That makes the index contract between the pager's views and activity.pageViews hard to follow. Rename them to descriptive names with no change in behaviour.

WeatherPagerAdapter takes its page list as list and stores it in views. It receives the page index as i in instantiateItem and destroyItem. instantiateItem adds views.get(i) at child index 0. It resets the MainPullToRefresh found in activity.pageViews.get(i), then returns views.get(i). The comment already warns that the same index must name the same page in both lists, and a bare i hides that. I'll rename the constructor parameter to views, assigning it with this.views, and rename the index to position. I'll update the comment to match. Nothing else moves: the index-0 insertion, the reset call and the removeView in destroyItem stay the same.

The same kind of cleanup goes through the sibling classes. I'll use constructor parameters that shadow their fields, assigned through this. I'll also give arrays and counters meaningful names, such as temps, snapshotPos and count. Shadowing is the risk here. Any assignment to a non-final field that forgets this. would silently write the parameter to itself and leave the field null or zero. So I'll check every constructor carefully. There's no new behaviour to test. A compile plus a quick paging and refresh run should confirm that pages still appear and reset correctly.